In the "find more" ranking list adapter, the `bindView` parameter holding each row's data is named `comments`. It is actually a `FindMore.ListEntity` describing a ranked user (face, name, type, rank number, influence value). The misleading name makes the binding code harder to read and maintain. Please give it a name that matches what it holds, without changing any behaviour.

`bindView` in `FindMoreRowAdapter` gets the row's `FindMore.ListEntity` through a parameter called `comments`. It loads the face image, sets name and type, and writes `getNum()` as the ranking text. It colours the rank orange for numbers up to 3 and grey otherwise, then shows `getSource()` as the influence value. Nothing here concerns comments. The name was probably carried over from another row adapter, and it makes a reader expect comment data. I'll rename it to `user`, because each entry describes a person on the ranking list.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes. The existing comments about the `+ ""` string conversion and about recycled rows needing both colour branches still hold and stay as they are. No behaviour shifts, so I don't need a new test. A quick check that the ranking list still shows the same faces, names, rank colours and influence values is enough.